Several activities call the BaseQuickAdapter library through unreadable single-letter names: the item-click listener type `c`, its callback `a_`, and helper calls such as `a(...)` for setting text or data. This makes the screens hard to read and maintain, and likely won't compile against the library's published API. The listing screens should use the library's real, descriptive API names, with no change to how taps, row text and list data behave.

In this activity the history list already goes through a BaseQuickAdapter. The adapter's `convert` sets each row's name with `helper.a(R.id.name, s)` and loads the avatar. The list object is handed over with `adapter.a(history)`. Row taps come in through an anonymous `c` passed to `addOnItemTouchListener`, whose `a_` callback looks up `history.get(position)` and still checks the name with the server. From how they are used, these names map to `setText`, `setNewData`, `OnItemClickListener` and `onSimpleItemClick`. I'll replace them one for one and change nothing else.

One thing matters for `setNewData`: the comment says the adapter gets the same list object that `addHistory` changes, so `notifyDataSetChanged` is enough. That only holds if `setNewData` keeps the reference and does not copy the list. I think it keeps it, but I should confirm that against the library. The same renaming applies in the other listing activities: GroupContact, AddContact, SearchAddress, SearchFriend and ChatContact, where `l()` also becomes `getData()`, and `d`/`e` become `setBackgroundRes`/`setTextColor`. Any remaining `b()` child-click callback also needs checking. For tests I want to confirm three things: tapping a history row still triggers the server check for that name, rows still show the names, and a name added through `addHistory` still shows up after notifying.